The manifest validator is hard to read and risky to edit. Which marker gets deleted during a partial revalidation, and which error code, section or aspect a new marker carries, are all written as bare numbers such as 0x3ff, 0x40, 4098, 4097, 8193 and 2. Nobody can tell which check owns which bit or section without cross-referencing elsewhere, and a typo would silently keep stale markers or drop valid ones. I want the validator to refer to these values by their existing symbolic names, with exactly the same markers created and cleared as today.

Right now `ManifestValidator` decides which markers to clear by masking `validations` with literals. If `validations & 0x3ff` equals 0x3ff, it calls `BundleValidator.deleteAllBundleMarkers`. Otherwise it walks the markers and switches on the `sectionId` attribute: 4098 is cleared under 0x40, 4100 under 0x80, 4104 under 0x10, 4112 under 0x20, 4128 under 0x100 and 4160 under 0x200. Section 4097 is shared, so the `keyId` attribute picks among bits 1, 2, 4 and 8 for Bundle-Name, Bundle-Version, Bundle-Activator and Bundle-ClassPath. Marker creation is just as opaque. It uses codes 8193, 8194, 8195, 8210 through 8213 and 8227, section 4097 and aspect 2.

The class already implements `IBundleValidationConstants`, and `IBundleModelMarker` exists alongside it. The names I expect to use are `VALIDATE_ENTIRE_MANIFEST`, `VALIDATE_EXPORT_PACKAGES`, `MANIFEST_EXPORTED_PACKAGES`, `BUNDLE_MANIFEST_ITEMS`, `ASPECT_VALUE` and the `CODE_*` values. The problem is not missing definitions. The validator simply ignores them, so the meaning lives only in comments and in the reader's memory. Mixing 0x40 in one place and 4098 in another also makes it easy to pair a bit with the wrong section.

My plan is a pure substitution of each literal with its named counterpart. I don't want to reshape the logic, for example into a table that maps sections to bits. That would be more change than the problem calls for, and the 4097 case needs `keyId` dispatch that doesn't fit a flat map anyway. Before each swap I still have to confirm in the two interfaces that the constant's value equals the literal it replaces. Some pairings matter most: `VALIDATE_ENTIRE_MANIFEST` must be 0x3ff, `MANIFEST_IMPORTED_SERVICES` must be 4112, and `CODE_Bundle_classpath_entry_unresolved` must be 8227. If any name has a different value, behaviour changes quietly.

Case labels in a Java switch must be compile-time constants. Interface fields are implicitly static final, but each one also has to be initialized with a constant expression, not something computed at runtime. I'll check that for every section constant I put in a `case`. I'll keep the full-mask test as a masked equality and not compare `validations` directly. That way extra high bits still trigger the delete-everything path, just as they do now. Unknown `keyId` values and unknown sections must still fall through without deleting anything.

Some literals are outside this cleanup. The comments still speak of bits 0x1 through 0x200 and section 4097, and they remain accurate descriptions. The `7` passed to `findTypeOnClasspath` is a different concern and I'll leave it as is. No other file should need editing if the constants all exist with matching values.

A test should pin down behaviour, not spelling. Give a manifest file markers in each section, plus 4097 markers with each known `keyId` and one with an unknown `keyId`. Then run validation with each single bit, with a mixed mask, and with the full mask. The test should assert that only the matching markers disappear and that the unknown-keyId marker survives any partial mask. It should also check that the markers created for a missing name, a duplicate name, a missing version, each activator failure and an unresolved classpath entry carry the same code, section and aspect attributes as before.